ShowFetcher's invoke throws a ClassCastException when the caller passes a standard Kotlin continuation rather than the project's own continuation type. It should accept any continuation, as sibling suspend lambdas like ListFetcher and EpgRefresher also must, so coroutine launches stop failing.

Right now ShowFetcher.invoke, in both the case 0 and default branches of the $r8$classId switch, casts p2 straight to ra.c_2 before passing it to create and then calling invokeSuspend with na.k_2.a. Any caller holding only a kotlin.coroutines.Continuation hits a hard cast failure. The fix is to cast p2 to kotlin.coroutines.Continuation, which any caller's object satisfies, and turn it into an ra.c_2 through a single conversion point, ra.c_2.of. I prefer that over adding instanceof checks in every invoke, because the same cast is repeated across many lambdas: AspectRatioScript, PinnedFileDownload, ListFetcher, EpgRefresher, PreferenceLoader, DisposeSuspendLambda and more. Those all need the same edit.

I still need to confirm that of returns an object that is already an ra.c_2 unchanged, so existing callers keep their identity and context. A test should call invoke once with a plain Continuation and once with an ra.c_2. In both cases there should be no exception, and the value invokeSuspend returns should be passed back.